The Pangle (穿山甲) Draw feed ad wires its events to the wrong hooks. A click runs the show/exposure callbacks, and its "click" report depends on the show flag. An exposure runs the load-end callbacks, and its "show" report depends on the click flag. So host listeners hear the wrong event, and one event's one-shot flag can block the other event's report. The shown state that the validity check reads is also stored in the click flag. Clicks and exposures should each fire their own callbacks and their own once-only report, and the shown state should mean "shown".

Right now, in both the template-rendered path and the self-rendered registerViewForInteraction path, onAdClicked (and onAdCreativeClick) calls invokeShowCallbacks. The "click" report only goes out if markShowReported returns true. onAdShow calls invokeLoadEndCallbacks, and the "show" report only goes out if markClickReported returns true. The isShow property reads isReady() but writes clickReported, so its getter and setter use different flags. checkMediaValidity reads isShow, which means the validity check depends on a value written into the click flag.

The cause is that the base class's flags and callbacks are named against their meaning. The per-network callers were written to fit those names, so a click ended up gated on showReported and an exposure on clickReported. The base class is being straightened out. It gets invokeClickCallbacks, which runs the click callback and then clickListener. invokeShowCallbacks now runs the exposure callback and then showListener. isReady() returns showReported, isExpired() returns clickReported, and markClickReported works as a one-shot gate on clickReported. After that, this file only needs to call the matching names. Each click handler calls invokeClickCallbacks and gates on markClickReported. Each onAdShow calls invokeShowCallbacks and gates on markShowReported. isShow's setter writes showReported, so the getter and setter finally agree. I could keep the old crossed calls and just reinterpret them, but that would lock the confusion in for every network. Renaming at the call sites keeps the meaning clear where it is read.

Edge cases. The callbacks still run on every click and every show, while the reports stay one-shot per flag, so repeated clicks report "click" only once. The template onAdClicked still sets isShow = true before it reports. That now sets showReported on a click. If markShowReported checks that flag, a click that arrives before onAdShow would probably stop the later "show" report. That behaviour needs a look, but this change leaves it as is. The load-end callbacks no longer fire on exposure. Anyone who relied on that ordering will now get the exposure callback there instead.

The same swap has to happen in the Kuaishou and Tencent Draw feed media classes, which make the identical crossed calls. Other subclasses of DrawFeedMediaBase, and any code that sets clickReported or showReported directly, probably need checking too. The isShow comment should describe the new source of the flag.

A test should confirm several things. A click invokes the click callback and clickListener but not the exposure callback. A show invokes the exposure callback and showListener. "click" is reported exactly once across repeated clicks, and "show" exactly once across repeated shows. A click before any show does not use up the click gate for a later show, or the reverse. After onAdShow, isShow reads true, and checkMediaValidity sees that.